The user profile page rendered by SHOW_USER_PROFILE can leave an HTML comment open near the end, so the browser hides the edit form inside the comment. The page should always close its last comment so the form stays visible and usable.

The profile test in AccountJobsTest posts SHOW_USER_PROFILE and checks that the first name and status fields appear and that the stored password hash does not. Those substring checks pass even when an unterminated "<!--" sits ahead of the form, because the raw text still holds the inputs. A browser, though, treats everything after that opener as comment. So the current checks cannot catch this fault. The cause is probably in the template or in the code that writes the page, and it still needs a look, since the fix belongs there and not in the test.

The check I want is narrow. I take the last "<!--" on the page and require a "-->" at or after it. Checking only the last opener is enough to show the form is not swallowed at the end. If the page has no comment at all, lastIndexOf gives -1 and the search starts at the beginning. The check then fails, because indexOf must be greater than 0. That may be stricter than needed, so it is worth confirming the page really writes a comment before the form. This does not check that comments pair up evenly, and I accept that.